Registering or validating a collaboration peer with reg_svr "validate" succeeds even when the peer's servlet answers with an error, such as success false and errorCode 304. Validation should fail whenever the peer reports an error, so that an unreachable or refusing partner is not accepted.

Today CollaborationHandler turns the peer's JSON into an ActionResult and throws a GenericException only when that result is null. A reply that parses fine but carries an errorCode is therefore treated as a success. The current test even pins this: its fake peer always answers with errorCode 304, and the test expects no error. I'll extend the check to throw when the result is null or when errorCode is set. I key on errorCode and not on success because that is the field the peer fills when it refuses.

The test's fake HttpServer needs a reply that can be switched between calls. First it answers {"success":true}, which is the plain reply a peer gives, and validate must return no errorCode. Then it answers with errorCode 304, and validate must fail with "900". That is probably how the GenericException reaches the caller, and I should confirm it.